SupportTest, AccountTest and SmsAndSberLoginTest each reach into a private field of ButterKnife's internal click listener by reflection before every test. The hack is brittle and masks the real ordering problem. The tests should pass without touching library internals.

Today each of these test classes has a @Before hook, clicksAnswer. It uses reflection to force the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. Its comment explains why: while debounce is off, a click is ignored, and an earlier test's looper may have dropped the posted reset. That ties the suite to a private field of an internal class. A library upgrade could rename the field and break every test in a confusing way. It also hides whatever leaves the flag stuck between tests.

I'm deleting the hook from all three classes, with its DebouncingOnClickListener and org.junit.Before imports. Each class's idle() helper, which sleeps and drains the main looper, stays as it is. I still need to confirm that nothing else in these classes relies on @Before, and that the leftover-debounce problem no longer occurs. The check that matters is running the classes together in one JVM, in varying order, and confirming the first click in each test is still handled.